When a forced authorization is declined on the register (for example, "Expired Card."), pressing Retry on the payment processing screen does not take the cashier back to the forced-auth form. They cannot correct the card details or enter a new authorization code and resubmit. Retry on a declined forced auth should return to that form, with what was typed still there, so the cashier can fix the expiry, enter a fresh approval code and get the sale approved without restarting the whole payment.

The retry handler in PaymentActivityWithProducts only has a branch for manual card entry. When the card data source is a manual entry and a ManualCardEntryFragment is present, it calls submitCard again. A forced auth comes from ForcedAuthFragment, not that fragment, so it matches no branch and retry probably does nothing useful. Re-submitting the same request would also be wrong here: the decline came from the data the cashier typed, such as the expiry or the approval code, so it has to be corrected before anything is sent again.

I'll add a branch keyed on the transaction type, TRANSACTION_TYPE_FORCED_AUTH. It pops the back stack up to and including ProcessPaymentFragment.TAG with popBackStackImmediate and POP_BACK_STACK_INCLUSIVE, which uncovers the forced-auth form underneath. Popping rather than opening a new form keeps the auth code, card number, expiry and keypad amount that are already entered, so only the bad fields need changing. Doing it immediately means the processing fragment is gone by the time the click returns. The manual-entry branch still comes first, so its behaviour is unchanged.

The test in CartRegisterTest opens the register with ARGS_IS_FORCED_AUTH and enters an auth code, a card and an expired date. It keys 15.00 and presses Authorize, then waits for "Expired Card.". After pressing Retry it asserts the processing fragment is gone. It types a new code and a valid expiry on the same form view, presses Authorize again, and checks that the approved transaction carries the new approval code and an amount of 1500. Finally it checks that the merchant's transaction search shows both a DECLINED and an APPROVED transaction, so the retry is a genuine second attempt.